The success callback that every BaseResult subscriber overrides is called `kuon`. The name is unclear and says nothing about when it runs, so readers of wallet, order, search and other screens cannot tell what it handles. Give it a name that says it handles a successful response.

Every screen that subscribes with a BaseResult overrides a protected method `kuon(JsonObject)`, which holds the success handling. In this wallet screen, one override sets the balance text and stores the server string in `account`. The other builds a WalletDialog from the `status` int. The name is unclear and carries no meaning. Calling it `onSuccess` matches the `onNext`-style naming the subscribers already use, so the purpose is obvious. I am doing a plain rename rather than adding an alias that delegates to `kuon`, because keeping both names would leave the confusion in place.

The abstract or overridable method in BaseResult, and whatever calls it, probably in its `onNext`, must be renamed at the same time. Every subclass across the app must follow, including the order, search, news, approval and address screens. Otherwise an `@Override` on a method that no longer exists fails to compile. The bodies stay untouched, so behaviour is unchanged. A build that compiles all subscribers pins this down, and so does a check that the success path still updates the balance and shows the dialog.